NearActivity still has magic values where Android provides named constants. It looks up the window manager by the literal string "window", and its three picker popups build their empty background from a bare 0 passed to ColorDrawable. Readers have to know that "window" is the window service and that 0 means fully transparent. This is a readability and consistency cleanup, done to match the same tidy-up in HomeActivity. Behaviour must stay exactly the same: the display metrics are still read from the same service, and the popups still get a transparent background so they close on an outside touch or the back key.

Right now onCreate gets the WindowManager with getSystemService("window") and reads display metrics into dm. Each of the three picker popups in NearActivity creates a PopupWindow with FILL_PARENT width, WRAP_CONTENT height and focusable set to true. It then sets new ColorDrawable(0) as the background, with the comment "空的背景" (empty background), and applies PopupAnimation. Both literals are correct at runtime. The string is the value of Context.WINDOW_SERVICE, and 0 as an ARGB int is fully transparent. Nothing is broken; the intent just isn't visible in the code. HomeActivity is being cleaned up the same way at the same time, so I want both activities to read alike.

I'll swap the string for Context.WINDOW_SERVICE and the 0 for Color.TRANSPARENT. That means adding the android.graphics.Color import; Context should already be imported. I'm not pulling the popup setup into a shared helper, even though the three blocks are almost identical. That would be a structural change beyond a constant swap. I'm also leaving FILL_PARENT alone, since renaming it isn't part of this cleanup. The background drawable itself has to stay. A focusable PopupWindow needs a background drawable, even a transparent one, to dismiss on an outside touch or the back key, so dropping it would change behaviour.

There's no real edge case here. Both constants are compile-time equivalents of the old literals, so the compiled behaviour should be the same. The hunk near line 992 declares pw without final while the others use final pw; I'll leave that as it is. I'll still check the rest of the file for other bare "window" or ColorDrawable(0) uses I might have missed. A test, or at least a manual check, should confirm that each of the three pickers still opens with its animation and a transparent background, and still closes on an outside tap and on back. It should also confirm that dm still gets the screen metrics.